The app needs a way to build the downloadable emoji font configuration itself, so emoji rendering can be set up explicitly instead of relying on automatic initialization. Given a Context, it should find the system font provider that serves the emoji font, collect that provider's signing certificates, and return a ready-to-use font-request emoji configuration. If no provider from a system app is installed, or its package cannot be looked up, it should return null rather than crash, so callers can fall back cleanly. This matters on devices without such a provider.

Today the companion object in Utils2 holds assorted static helpers, the last of which prepares a statement, reads a row id and closes it with KtHelpers.closeFinally. Nothing in it can build an emoji configuration. The emoji2 library has internal logic in DefaultEmojiCompatConfig that does this discovery, but it is probably run automatically. I want the same result in a @JvmStatic function the app calls itself, so the Java side can invoke it during its own setup, and so the result is nullable.

I follow the library's approach rather than inventing one. I pick the signature helper by SDK level, DefaultEmojiCompatConfigHelper_API28 on 28 and above and the base helper below, because signing info is read differently on newer platforms. I require the PackageManager through Checks.requireNonNull, then query content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent. I trust only a provider whose applicationInfo has FLAG_SYSTEM, taking the first match and skipping entries with a null providerInfo or applicationInfo. From that provider I read the authority and package name, get its signatures, and put all their bytes into one certificate list wrapped in a singleton list. The FontRequest uses the query "emojicompat-emoji-font". A NameNotFoundException is logged with Log.wtf and gives null, and so does a missing provider.

The new imports for FontRequest, DefaultEmojiCompatConfig and FontRequestEmojiCompatConfig go in. Build, Intent, ProviderInfo, ApplicationInfo, PackageManager, Collections and Log also need to be imported if they are not already; that still needs a look. Callers in other files have to call this and pass a non-null result to EmojiCompat, and the automatic initializer probably needs turning off in the manifest. A test should check that a null config comes back when no provider exists or when only non-system providers exist. It should also check that the first system provider's authority, package and certificates end up in the request, and that a NameNotFoundException gives null instead of throwing.